The location-detail screen's code is misleading in several places. The comments around the request code and `startIntent` promise callers a result back under 166, but this screen never returns one. The comment on the panorama button claims it uses exactly the same VIP check as tapping a scenic spot, which is not quite true. Several names point the wrong way: the orientation callback's value is called a zoom level, and the sensor field is named like a listener. I want the comments to say what the code really does and the names to match what they hold, with no change in behaviour.

The screen starts itself with `startActivityForResult` under `REQUEST_SETTING_HOME` (166). The Javadoc on that constant says callers match the returned result against 166. A comment in `startIntent` adds that the caller gets the result back under that code. As far as I can tell, nothing in this activity sets a result, so a reader would expect data that never comes. I keep the constant and the `startActivityForResult` call as they are, since removing them touches callers and is not what I am after. I rewrite the Javadoc to say the screen sets no result, and I drop the comment in `startIntent`.

The `tvCurrentPanorama` branch checks `CacheUtils.canUse(FeatureEnum.MAP_VR)` and `CacheUtils.isNeedPay()` before opening street view at `mLat`/`mLng`. Its comment calls this "the same VIP gate as onScenicSpotClick". The spot-click path also looks at a VIP flag on the individual spot, and the panorama button has no spot to ask. The comment should say that plainly: the same gate, but without the per-spot flag. I leave the condition itself alone. This is only about describing it correctly.

The names are the other half. `onOrientationChanged(final float zoomLevel)` receives a compass azimuth from `OrientationSensor`, and the code truncates it into `mXDirection`. It has nothing to do with zoom. The field `myOrientationListener` holds an `OrientationSensor`, not a listener; the activity is itself the listener. So I rename the field to `orientationSensor` throughout: `initView`, `onPause` and `onResume`. I rename the callback parameter to `azimuth`. Smaller fixes go in too. The adapter lambda's `val` becomes `spot`, and the unnamed `int i` in `onMapStatusChangeStart` becomes `reason`.

The parameter rename should also reach the `OrientationListener` interface, where it is currently `x`. Since the interface is shared, `HomeFragment`'s implementation gets the same `azimuth` name. Parameter names do not take part in overriding, so this is for readers only. Nearby, I take the chance to tidy similar vague names. In `HomeFragment`, that means the permission callback's boolean, the street-list event parameter, and `setMapType2`. In `SearchActivity`, that means the `TextWatcher` parameters and the search-result handler. The handler's EventBus subscription depends on the `@Subscribe` annotation and the event type, not the method name. But the comments that point to it by name must follow the new name.

The main risk is an incomplete rename. A leftover `myOrientationListener` in some path I have missed would fail to compile rather than misbehave, so the compiler catches it. Order in the lifecycle stays the same. `onPause` still pauses the map view, turns off my-location, stops the sensor, and then calls super. `onResume` still resumes the map, turns on my-location, starts the sensor, and then calls super. The callback still only stores the truncated value and touches `baiduMap` when it is non-null.

Because no behaviour should change, testing is mostly about guarding against regressions. The project must build. A test of the activity lifecycle should confirm that the sensor is started in `onResume` and stopped in `onPause`. An orientation callback should still set `mXDirection` to the truncated value. In the search screen, a domestic search event should still reach the renamed handler, and the progress indicator and request lock should be released as before.